Once a GDTAdView is detached from the window, its banner is destroyed and never rebuilt. If the same view is attached again, for example when a page's views come back, it shows no ad and refreshing does nothing. It should show its banner again after reattaching.

Today the constructor reads the ad id from the GDTAdView styleable into a local variable. If that value is empty it falls back to "YOUR_GDT_POS_ID". It then builds the banner. On detach, bannerView becomes null, and nothing ever rebuilds it. The refresh method only calls bannerView.loadAD() when bannerView is non-null, so after the first detach it silently does nothing for the rest of the view's life. The root cause is that the id is gone once the constructor returns, so nothing can rebuild the banner.

I'll keep adId in a field and override onAttachedToWindow to call loadBannerAd(adId) when bannerView is null. The null guard matters. On the first attach the constructor has probably already built the banner, so I must not create a second one. I'm rebuilding on attach rather than not destroying on detach, because destroying on detach still frees the banner while the view is off screen. I'll also update the refresh comment so it says the no-op lasts only until the next attach.

It still needs a look whether loadBannerAd respects isClose. A closed channel should not get a banner back on reattach.

A test should check three things. A detach followed by an attach leaves a non-null banner. The refresh call loads again afterwards. A plain first attach builds no second banner.